The timeline story swipe listener compares touch actions against bare integers (2 and 1) and uses lowercased, run-together parameter names, with a comment there just to explain what the number means. The code should read clearly on its own, with named Android constants and readable names, so maintainers can follow the swipe analytics logic without looking up magic numbers. Behaviour must not change.

Right now onTouch in TimelineStorySwipeListener sets swiped when getAction() equals 2, which is ACTION_MOVE. Any other action clears the flag. Before clearing it, the listener sends the "Timeline Selection" / "Story Image Swipe" analytics event for the story item if getActionMasked() equals 1 (ACTION_UP) and the flag was set. The first sentence of the comment exists only because 2 is opaque. I'll use MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. Both are compile-time constants equal to those values, so the bytecode is effectively identical. MotionEvent is already referenced in the signature, so no new import is needed. I'm keeping the existing asymmetry between getAction for the move check and getActionMasked for the up check. Changing it would be a behaviour change for multi-pointer events, and that doesn't belong in a readability pass.

I'll also rename the parameters to timelineAdapter, storyItem and event, and trim the comment to state the rule without the number. The same cleanup is happening in the sibling listeners and navbar classes, where bare visibility values and action codes become named constants. A test should pin down the existing behaviour: a move followed by an up sends exactly one event, and an up without a preceding move, or after an intervening down, sends none.